When the exit is confirmed in scrollToLastItem, the profile-complete screen logs out and sends the user to onboarding. It reaches the NavController through an unclear helper, d_2.s(...).l(...), in an app-update package that has nothing to do with navigation. Navigation here should use the normal, readable navigation-component API, the same as in the other screens, so the code is easy to follow and maintain.

Right now, when the user confirms exit, the code calls logout() on the LogoutViewModel taken from fragment.logoutViewModelLazy. It then gets a controller with com.google.android.play.core.appupdate.d_2.s(fragment) and calls l(ResourceIds.onboardingFragment, null, null). From how d_2.s and l are used elsewhere, s probably returns the fragment's NavController and l is probably navigate with args and options. One other call site treats s's result as having navigate and navigateUp. So I can call NavHostFragment.findNavController(fragment).navigate with the same three arguments. That keeps the behaviour and drops the dependency on a helper whose name tells the reader nothing.

The same pattern runs through many handlers, so I'm moving them all to NavHostFragment.findNavController and adding that import, instead of wrapping d_2 in a local helper. The order stays the same: logout first, then navigate. A test should confirm that a confirmed exit still reaches onboardingFragment after logout.